The ParentalGate number popup is hard to read and maintain. In `show`, ten ImageViews (iv_one through iv_ten) are looked up and never used, along with an unused Resources and package-name lookup. Each of the ten button blocks declares a separately named RippleView (one, two, …) and then copies it into a cryptic `tp`, all on one line. The code TextView is called `lb`, and the id parameter is called `p_id`. I want this cleaned up into clear names and no dead lookups, with exactly the same gate behaviour, so future fixes to the gate are less error-prone.

Today `show(p_id, haveGate)` does two things. With haveGate false it sets targetId and calls listener.onPassed. With haveGate true it resets step and passed, picks answerIndices, fills the tv_code TextView via buildSequenceText(0), and wires the close button and the ten number buttons. Each button gets a click listener that calls onNumberTapped with 0 through 9, a ripple-complete listener that restores the label colour when the finger is up, and a long-press listener that toggles the matching tvone…tvten colour. `onNumberTapped` looks up tv_code again as `lb` to refresh the sequence.

Most of the clutter is dead code. The ImageViews imgone…imgten are fetched with findViewById and never referenced again. The same goes for `Resources r` and `basePackageName`, since the method already has a `res` for the numbers array. Once those go, nothing uses the android.widget.ImageView import, so it goes too. The RippleView wiring has a stranger shape. The first button is declared as `final RippleView one` and immediately aliased into `RippleView tp`. Every later button gets its own local (two, three, …), is assigned to `tp`, and all three listeners are then attached through `tp`. The named locals add nothing. `one` is final, but no anonymous class captures it; the listeners receive the view or the RippleView as a parameter instead.

I'll collapse this into a single non-final local, `ripple`, that is reassigned for each button. I considered an array of ids plus a loop, or a helper taking the index and label TextView. That would be shorter, but it changes the structure more than a rename does. It would also have to capture the loop index and the matching tv* into the anonymous classes. I'd rather keep this step as a pure rename, so reviewers can check each block line by line and confirm the digit passed to onNumberTapped and the TextView touched are unchanged. A loop can come later.

The reassignable `ripple` is safe because none of the listeners capture it. onClick uses its `view` argument, onComplete uses `rv`, and the long-press callbacks touch only the final tv* locals, context and resources. The tv* variables must stay final because the callbacks capture them. Renaming `lb` to `codeText` covers both places: the final local in `show` and the one in `onNumberTapped`. Renaming `p_id` to `id` covers `skipGate`, `show`, and both targetId assignments. It's a parameter, so callers don't change. I'll still check that `id` doesn't shadow a field named `id` that someone relies on inside `show`. If it did, the parameter would hide it from then on.

There are a few edge cases to watch. The findViewById order and timing must stay the same, so the tv_code text is set before the buttons are wired. I must not swap digits between blocks while editing. ripple_one must still send 0 and ripple_ten 9, matching what pickDistinct can produce. I should also check the layout and any other code for the iv_* ids. Removing the lookups here doesn't remove the views, and the layout might still want them for display. That is outside this change.

For tests, the behaviour to pin down is the gate's contract. With haveGate false, onPassed fires with the given id and no popup state changes. With haveGate true, tapping the buttons for the indices in answerIndices, in order, sets passed. One wrong tap fails, and the close button always rejects. A test that taps each ripple_* and checks the value given to onNumberTapped would catch any button-to-digit mix-up from the rewiring.